Registering a watched tree is wrongly skipped when its path merely begins with the name of an already registered tree. For example, "/tx" is treated as covered by "/t", so changes under "/tx" never raise events. Sibling trees with a shared name prefix should each be watched.

Right now registerCallbackTree checks regCallbackTreeList with a plain string startsWith to decide whether a path is already covered. The code's own comment admits that "/a/bc" counts as covered by "/a/b". So after "/t" is registered, a call for "/tx" returns early and no watches are set on "/tx/a". I'll make the coverage test boundary-aware: a path is covered only if it equals a root or starts with that root plus "/", and a root that already ends in "/" is not given a second one. I'll also do this check inside the same synchronized block as the put, so two concurrent registrations can't both pass it. If getChildTree or registerCallback throws, the entry should come off the list again. Otherwise a failed registration would leave a root that blocks any later retry.

The watcher loop that re-registers children does its own startsWith over the trees. It should iterate over a copy taken under the lock. When building child paths it must not double a trailing slash. In the test, I'll create "/tx" and "/tx/a" while "/t" is still registered, then register "/tx" and update "/tx/a". An EVENT_CHANGE_DATA for "/tx/a" should arrive. At the end I'll delete "/tx".